Every Hilt base fragment in the project builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This covers both the fragment's own context and each inflater clone. We want all of them to go through FragmentComponentManager's wrapper factory, so wrapper construction lives in one place and stays consistent across every fragment.

Today ensureContextWrapper builds a FragmentContextWrapper from super.getContext() and this, but only when contextWrapper is still null. onGetLayoutInflater does something different: on every call it clones the parent inflater onto a fresh FragmentContextWrapper built from that inflater. Both call the constructor directly, and the same pattern repeats in many Hilt_* fragments and bottom sheets. If the library ever changes how these wrappers are built, every copy drifts. Routing them through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater, puts that choice in one place.

The field is typed as FragmentContextWrapper, and the same cast is applied at the cloneInContext call. I keep that cast and leave the field type alone, though I still need to check that the factory really returns that type. The null check, the FragmentGetContextFix flag and the per-call fresh wrapper for inflaters all stay as they are. The other generated fragments need the same two edits. A test should confirm that getContext() and views from onGetLayoutInflater still resolve to this fragment's component.